The static index maps in ResourcePoolInfoExt and the sibling data-extension classes key their field indexes with string literals that copy the FN_ field-name constants. If a field is renamed, the map keeps the old name and lookups fail. The map keys should always follow the declared field names.

Today the static block in ResourcePoolInfoExt puts "PoolId", "PoolExpDate", "PoolDescription" and "PoolType" into indexMap as literals. A comment there already says the keys must match the FN_ constants and the cases in getData and setData. Nothing makes that true except care. The other Ext classes have the same duplication. One of their comments warns that a missing name makes getData and setData throw FieldNotFoundException and makes isExist return false.

I'll key each put with the matching FN_ constant (FN_POOL_ID and the others), so a rename happens in one place. I'm not building the map by reflection or any other generic way; the smallest change is to reference the constants directly. The same edit applies across the sibling classes, and the outdated "keys are literals" comments go. I still need to check whether the switch cases in getData and setData also use literals, and that every FN_ constant is declared or inherited where it's used. A test should look up each FN_ name through getData, setData and isExist and check it resolves to the right index.